The app's settings class still depends on the old in-app context holder. The rest of the project is moving to the shared context holder in the utility module, so the two would otherwise live side by side. The settings getters also carry a stray "2" suffix (getSun2, getStartHour2, getWakeupColor2 and so on), and the default wake-up colour is read through an unclear helper instead of the support library's colour lookup. The settings class should use the shared context holder, expose plainly named getters, and resolve the accent colour in a readable way. Stored values, keys and defaults must stay unchanged.

Today the settings class imports ContextKeeper from the app package and calls ContextKeeper.Companion.getContext() in two places. One is is24HourFormat. The other is the static setup that builds the delegates, where the default for wakeupColorKey is the colorAccent resource. Every boolean, int and long setting is read through a delegate indexed into properties2, from index 4 up to 16. The getters for these are named with a trailing "2": getWakeupOnOff2, the seven weekday getters, getStartHour2, getStartMinute2, getWakeupBrightness2, getWakeupColor2 and getWakeupDuration2. The suffix says nothing about what the getter does. It only adds noise at every call site, such as in WakeupJob's alarm computation.

The main need is to move to the shared ContextKeeper in com.valvidex.kotlinutils, whose accessor is getAppContext(). PrefsProvider, ScreenBrightness and WakeupJob are switching to that holder as well. If the settings class stayed on the old one, the app would depend on two context holders, and both would need to be initialised. So I switch the import and both call sites to getAppContext(). While I am in this file, I drop the "2" suffix from every getter. For the accent colour, I replace the unclear android.support.v4.a.a_2.c call with android.support.v4.content.ContextCompat.getColor, which reads clearly and handles the colour lookup across API levels.

I could keep the old getter names as deprecated forwarders so callers migrate gradually. All callers are inside this project, though, and forwarders would leave two names for the same value. I rename them outright and fix the callers now. I leave the setters, the delegate fields, the preference keys, the properties2 indices and the defaults alone: brightness 20, duration 1200000L, and colorAccent for the colour. Because of that, nothing already stored on a device is read differently.

The colour default is worked out while the class is being initialised, not when it is first read. getAppContext() therefore has to return a usable context before anything touches the settings class. The old holder had the same constraint. Still, I need to check where the shared holder is initialised, probably in the Application setup, and make sure that happens before any job or receiver reaches the settings. is24HourFormat also reads the context on every call, so it depends on the same initialisation. I am not touching the odd a.e.b.r import or the delegate call shapes. Their meaning is unclear to me, and this change does not need them.

Every call site has to change with this. WakeupJob reads the weekday flags, start hour and minute, and the on/off switch, and it now goes through AppSettings.instance with the new getter names. I still need to check that the singleton field name matches what callers use. The new scheduling helper reads getWakeupOnOff to choose its toast. The UI code that shows colour, brightness, duration and time almost certainly calls the old getters too, so I will search for every "2"-suffixed getter and every import of the old ContextKeeper. Once nothing references the old holder, I can remove it.

A test should check that each renamed getter returns what its matching setter stored, for every key. It should check that with empty preferences the defaults stay the same, and that the wake-up colour default equals the colorAccent resource resolved through ContextCompat. It should also check that is24HourFormat follows the system setting through the app context. Finally, an alarm computation in WakeupJob, with a few weekdays enabled, should give the same result as before the rename.